The labeled text field's row and label are hard to follow. The row's arrangement and alignment come from single-letter fields (`Arrangement.b`, `Alignment.Companion.h`), and the label is drawn through an unclear helper, `v7.g4_2.c`. Readers cannot tell from the code how the row is laid out or what draws the label. I want this code to use plainly named Compose calls, like the surrounding composables, without changing layout or behaviour.

Right now the lambda builds a row measure policy with `Arrangement.b` and `Alignment.Companion.h`. These names say nothing about which arrangement or alignment they are. From the row context they are probably the horizontal start arrangement and the top vertical alignment, the usual row defaults. I will name them with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. The method already holds `Arrangement.INSTANCE` in a local, so both forms reach the same object.

The label is emitted through `v7.g4_2.c`, whose meaning is also unclear. Its argument list looks like a text call, with `1` in the max-lines slot to match the comment saying the label is limited to a single line. I will route it through a text entry on `app.compose.ComposeCalls`. That class already serves `closeLayout` here, so the helpers stay in one place. Other classes are getting the same kind of cleanup, such as the composer's defaults calls becoming `startDefaults`/`endDefaults`. This file should read the same way.

The risk is changing behaviour by accident. Every argument must be kept exactly, including `flags >> 3 & 0xe` and the `3136` and `57342` masks. Otherwise change tracking or defaulted parameters would shift. The new text entry needs to forward all of them unchanged. A test should render the field and check that the content is laid out before the label, both start- and top-aligned, and that a long label is cut to one line.